The Yandex adapter test is named interstitialAndRewardedShow and loops over a one-element array holding only Interstitial. So the name claims rewarded coverage that the test does not give. The test should say plainly which single ad type it checks, so readers are not misled.

Right now the Yandex test iterates over an AdType array with a single entry, Interstitial. For that entry it builds an AgentHarness, creates, loads and shows the "Yandex" adapter, and asserts the event sequence "[loaded, shown Yandex, complete, closed]". The loop does nothing beyond wrapping that one pass. The method name suggests both interstitial and rewarded are exercised, but rewarded is never run here. The myTarget and Pangle tests have the same shape, each with only Rewarded in its array, so I'm fixing them the same way.

I could fill the array with both types instead. But the expected event strings differ: myTarget and Pangle include an impression event that Yandex's interstitial sequence lacks. So a shared loop with one assertion would probably not hold. Honest naming is the smaller, correct fix. I'll drop the loop, construct the harness directly with AdType.Interstitial, and rename the test to interstitialShows. The assertion stays exactly as it is, so the behaviour being pinned, the interstitial event order, is unchanged.